Several helpers on the main activity, and things around them, have names that read badly or mix naming styles. That makes the file-chooser and bridge code hard to follow. I want clearer, consistent names throughout, so maintainers can read the code. The file chooser must behave exactly as it does now.

In the file-chooser client, onShowFileChooser first asks fileChooserParams to create an intent. If the params are null or return no intent, it falls back to MainActivity's open-document intent helper, passing acceptsImages and multi. If launching produces an ErrorResult, it tries once more with that same helper. On success it sets resultVal to EmptyMarker. If the retry throws, it wraps the new error in an ErrorResult. The helper's current name sits awkwardly beside the other renames in MainActivity, such as defaultFlags and completeFlush, so I am renaming it to build-style wording.

This file has two call sites, and both must follow the rename. Keeping the old name as a forwarding alias would leave two names for one thing, so I am dropping it. Other callers of the helper still need a look. The fallback logic, arguments and error handling stay as they are. A test should pin that a null created intent still launches an open-document intent honouring acceptsImages and multi.